The window-centring code in MidiRequestPresetHeaders names its locals screenSize2 and frameSize2. There is no first pair that would explain the "2", so the names mislead readers. The code should read cleanly with plain names and keep its current centring behaviour exactly.

In the run method, the wait dialog (a DLG_Wait) is centred on screen. The code reads the screen size from Toolkit and the dialog's size. It caps each dimension of the dialog at the screen's, then places the dialog at half the difference on each axis. The locals are called screenSize2 and frameSize2, with no screenSize or frameSize anywhere beside them. The suffix is probably a leftover from copying and only adds noise. I am renaming them to screenSize and frameSize.

This is a pure rename. The logic stays the same: the strict greater-than comparisons, the capping, the integer division by two, and the comment about showing the dialog from its own thread. I am not pulling the centring into a shared helper, because DLG_Main repeats the same pattern and I am giving it the same rename, along with FilFil becoming fileFilter. Keeping each change local and behaviour-neutral seems better here. Before renaming, I should check that no other screenSize or frameSize exists in the method. A compile check is enough; no new test is needed beyond confirming the dialog still opens centred.